Configuration fields get the wrong size when only a column count or only a row count is given: the dimension that should stay put is overwritten with the other one. Separately, an item whose single-quoted label starts right at the beginning of the string is parsed wrongly. Both should behave correctly.

When only one of columns or rows is set, the sizing code should change that one dimension and keep the other. Today the columns-only branch calls setSize(columns * 12, component.getWidth()), so the height becomes the old width. The rows-only branch calls setSize(component.getHeight(), rows * 12), so the width becomes the old height. The two getters are simply swapped. The fix is to pass getHeight() and getWidth() in the right places. I am not adding any new sizing logic. A test should give only columns and check that the height stays the same, then give only rows and check that the width stays the same.

In the item parser, sqOpen comes from str.indexOf(S_QUOT, sqLabel). The check sqOpen > 0 treats a quote at index 0 as if no quote were found. An item that starts with a quoted label, probably one that contains a semicolon, then ends at the wrong point. The check should be sqOpen >= 0, because indexOf returns -1 when nothing is found. A test should cover a quoted label at position 0 that holds a semicolon. The existing handling of an unclosed quote stays as it is.